The start-and-sign-in tests only cover the happy path: a successful sign-in that lands on the main screen with the outlet's orders. Two things go unchecked. The first is the splash screen. It should move a signed-in user on to the main screen, and it should show the internet error and close when the device is offline. The second is the login form's failure cases. A short phone number, an empty password, and a refused password should each give their own message and leave the user signed out. Without coverage, regressions in startup or login feedback would go unnoticed.

StartAndSignInTest currently has a sign-in test that goes through the shared signIn helper and checks the stored session and the order counts. Nothing opens SplashActivity, and nothing drives Login with bad input. The base class is gaining toastAfter, which resets ShadowToast, runs an action and returns the text of the resulting toast. It is also gaining offline(), which clears the active network info on the shadow ConnectivityManager. With those two helpers both gaps can be tested without much setup.

For the splash test I set App.prefs!!.checkLogin to true, open SplashActivity, and idle the main looper for three seconds. That is probably enough to cover the splash delay. I then expect nextStarted to report MainActivity. The name MainActivity is written fully qualified here because the imports are changing to bring in SplashActivity. Next I switch offline, open the splash again inside toastAfter, and expect the internetError string. The activity itself has to be captured from inside the lambda, so I use a lateinit var. That lets me also assert isFinishing, since a closed splash is the real outcome. The toast alone is not enough.

For login validation I first wait until fcmToken is non-empty. The login flow probably depends on the device token, and clicking too early could give a misleading toast. A local attempt function fills phoneNumber and verifyCode and clicks tv_login, all inside toastAfter. There are three cases. A six-digit number should give enterUserNameTxt. A valid ten-digit number with an empty password should give enterPasswordTxt. A wrong password should give the backend's literal refusal, "Wrong phone number or password". After all three, checkLogin must still be false. That proves a refused attempt stores no session. ShadowToast is reset before each attempt, so each message is read on its own, with no leftover from the previous case.